NovelTabItem is hard to read and maintain. It uses opaque names: a layout field called X, and overridden lifecycle hooks called r1 and x1 that give no hint of their purpose. Give them meaningful names so the fragment's view inflation and visibility callbacks can be understood, without changing any behavior.

Today the fallback branch of the view-creation method inflates X into the container when X is nonzero and otherwise returns null. NovelTabItem also overrides r1(boolean) and x1(boolean) from BaseFragment, and both just call super. The names say nothing. From how it is used, X is a layout resource id, so I rename it layoutId. r1 and x1 look like callbacks for user visibility and hidden state, so I use setVisibleToUser and onHiddenStateChanged. What those hooks really do in BaseFragment still needs a look before I trust these names.

Since these are overrides, the renames must happen in BaseFragment too, at the declarations, at every call site, and in any other subclass that overrides them. The field also has to be renamed where it is declared and assigned. Otherwise @Override fails to compile, or a hook quietly stops overriding. Behavior has to stay exactly the same, so a good test checks that a nonzero layoutId inflates a view, zero returns null, and both hooks still reach the base class.